An empty list in the object tree crashes with IndexOutOfBoundsException when its node is built. An unsupported object's node fails when it is expanded. Both cases should show as an ordinary leaf with no children, so the tree can be browsed without errors.

Today the user-object factory in ObjectTreeNode handles a List by taking its first element, using that element's class and server to build the collection. So an empty list throws IndexOutOfBoundsException. Unsupported objects already give a null user object. But the child-loading code later casts getUserObject() to IObjectNode without a check, so expanding such a node fails. The fix is to return null for an empty list too, treating it like an unsupported object, and to make child loading tolerate a user object that is not an IObjectNode.

When the user object is null or is not an IObjectNode, child loading should use an empty Vector instead of calling getChildren. Then the node simply has no children. I am guarding at the consumer rather than inventing a placeholder IObjectNode, because one instanceof check covers both the null case and any other non-node object. Non-empty lists keep their current behaviour. The comments need updating to match.

Tests should cover three cases. An empty list should yield a null user object without throwing. Expanding a node whose user object is null, or is not an IObjectNode, should give zero children. A non-empty list should still produce its children.